Scroll-position saving and the code around it use inconsistent naming and call styles. The shared scroll-state store has a lowercase name, unlike the app's other Kotlin objects, and stored entries are built from positional arguments. Make naming and call sites consistent so the code is easier to read and maintain.

Right now SaveListStateOnDispose, when disposed, reads firstVisibleItemIndex and firstVisibleItemScrollOffset from its LazyListState. It then writes a KeyParams built from positional arguments into saveMap under the given key. The grid version does the same thing with a LazyGridState. Because the values are positional, a reader has to know the order of KeyParams to tell which Int is the index and which is the scroll offset. The lowercase saveMap also reads like a local variable rather than a shared store. I am renaming the store to SaveMap and passing params, index and scrollOffset by name. Behaviour stays the same: the values are still read at disposal, and a later dispose with the same key still overwrites the entry.

This is part of a wider cleanup. Elsewhere, setter calls such as Utils.setAlertMSG and AdsCommon.setAdsVisible are becoming plain property assignments, and navController parameters are being renamed to navHostController. The list and grid classes must switch to SaveMap at the same time as the declaration. Every reader of the old saveMap name, probably including rememberForeverLazyListState, still needs a look so nothing is left behind. The comment here should name SaveMap too. A useful test would dispose twice with the same key and check that the stored index and scroll offset match the last scroll state.